The calendar view, like the notification, database and contraception-manager code it works with, refers to its date and time types by short, unclear names such as ag, ai, ae and d_2. Nobody reading it can tell which is a local date, a local date-time, a time of day or a zoned instant without chasing the class. That makes month arithmetic, min/max date handling and the click callbacks hard to review or change. The view should name these types by their real date-library names everywhere, with no change to what the calendar shows or reports.

Today the calendar view imports four types from org.a.b and uses them throughout. currentDate is a d_2 built from a fresh ae. userProfile is an ai, and minDate and maxDate are ag. daysInMonth and the cell builder both construct an ag for the first of the month at midnight and read the month length from it. The cell drawing code keeps a local ag per cell. performClick and performLongClick build an ag from the month model, adding one to the zero-based month, and pass its result to the listener. getCalendarStartdate and getCalendarEnddate return ag taken from the first and last CalendarDay. The behaviour is fine. The problem is that none of these names says what the value is.

From how they are used, the mapping is clear enough. ag takes year, month, day, hour, minute, second and millis, so it is the library's LocalDateTime. ae is constructed with no arguments and is LocalDate. ai is LocalTime. d_2 is the zoned DateTime. The same mapping has to hold in every file that shares these values, because they cross file boundaries. maxDate comes from PillReminderDb.getOriginalAlarm2, cells convert through CalendarDay.toDateTime, and NotificationHelper, PillReminderDb and ContraceptionManager pass the same objects around. So the rename has to be identical in all of them, and I'll bring them along together rather than leave one file on the old names.

I could add type aliases or wrapper classes so that each file can be migrated on its own. That only adds another layer of naming to the same confusion. A straight substitution of imports and declared types keeps every expression's meaning. It also leaves every call site exactly as it is, including the one-based month built from getMonth() + 1, the zeroed time fields, and the cell indexes used for start and end. I'm deliberately leaving the short method names (e(), H().z(), h()) alone in this step, since renaming them is a separate change. Whether they still resolve against the named types needs a look when I build.

There are a few things to be careful about. currentDate is declared as a zoned DateTime but built from a LocalDate via e(), so its declared type has to stay the zoned one and not become the local one. The public return types of getCalendarStartdate and getCalendarEnddate change in name, so every caller in the other changed files needs to agree. Both use LocalDateTime, and callers that assign the result to a local variable must use the same type. Note also that userProfile ends up as LocalTime while minDate and maxDate are LocalDateTime. Swapping those two would not be caught by any runtime behaviour until a conversion fails.

A test should pin down that behaviour does not move. daysInMonth should return 29 for February of a leap year and 28 otherwise. The cell grid for a month should start and end on the same dates as before, including the neighbouring-month days. A simulated click and long click on a cell should deliver the expected year, one-based month and day at midnight. Limits read from getOriginalAlarm2 should still bound the grid the same way.